Menu button labels are not centred on their buttons. In the plain and framed menu styles, the background and outline are drawn across the full cell width, but the label is positioned from a separate label width. So text sits off to one side whenever the two widths differ. Shop rows in the main menu's popup have a similar problem: their background, badge, label, lock and SMS icon are positioned using the popup menu's overall size rather than its row size. Labels and icons should line up with the cell they belong to, in every menu.

In MenuCell.draw, styles 0 and 1 fill or outline a rectangle sized from owner.cellWidth and owner.cellHeight. The label, though, is placed at x + owner.labelWidth / 2 with HCENTER anchoring. The cell is cellWidth wide, so the only x that centres the label is the cell's midpoint. Any labelWidth other than cellWidth pushes the text off-centre. Style 2 already centres its icon and count on x + owner.cellWidth / 2. Using cellWidth / 2 for the label in styles 0 and 1 makes all three styles agree. I'm keeping the existing vertical placement: style 0 draws at y, and style 1 offsets by (cellHeight - ArrayUtil.fontHeight) / 2. I'm also leaving the style 1 icon at x + 5.

The same cell-versus-menu confusion shows up in ShopItem. It reads MainMenuScreen.getPopupMenu(owner).width and height to size its background and to place its badge, label, lock and SMS icon. Each of those belongs to a single row, so they should use cellWidth and cellHeight. Otherwise the label centre and the lock's right-edge offset of 22 drift with the whole menu's size. While I'm in MenuCell I also need to move its calls over to Menu's accessors as they are named now: getType in place of getStyle, and isChanged in place of isMarked. Both are plain static lookups on the owner. Other Menu callers probably need the same update, and I still need to check them.

A test should draw one cell of each style with labelWidth deliberately different from cellWidth. It should confirm that the label is anchored at x + cellWidth / 2 for styles 0 and 1. It should also confirm that the style 2 count is drawn only when isChanged is true. For shop rows, it should check that the lock and SMS icon land at x + cellWidth - 22, vertically centred on cellHeight.